When the BigData main screen is recreated, for example after rotation or after the system kills the app in the background and restores it, switching bottom tabs can leave two copies of the same tab stacked in the container. Old copies can stay visible underneath the current tab or keep running alongside it. The activity should reuse the fragments the system already restored and treat them as its tabs. Then each tab exists once, hiding and showing behaves as before, and users never see overlapping pages or duplicated work. The same problem affects several other tabbed activities.

Right now `BigDataMainActivity` keeps one field per tab: `mainFragment`, `recommendStudyFragment`, `scoreRankFragment` and `myInfoFragment`. In `onCheckedChanged` it first calls `hideFragments(transaction)` to hide whatever is non-null. It then either creates the chosen fragment and adds it to `R.id.fl_layout` or shows it. The initial setup path adds `mainFragment` the same way. None of these adds carries a tag. After a configuration change or process restore, the FragmentManager restores the fragments it had, but the new activity instance starts with null fields. It cannot hide the restored fragments, and it creates fresh ones on top of them. That is where the duplicates and overlap come from.

To fix it I need a way to find the restored instances again. Container-id lookup won't work, because all four fragments share `fl_layout`. Tags are the natural choice. I will tag each add with a fixed string ("main", "recommend", "rank", "info"). At the top of `onCheckedChanged`, before `hideFragments` runs, I will fill any null field from `findFragmentByTag`. Doing it before hiding matters, because then the restored fragments get hidden with everything else, and the existing null/non-null branches decide correctly between add and show. I could instead guard on `savedInstanceState` in `onCreate`, but I don't know what `BaseActivity2` does there. A lazy lookup in the switch method also covers fragments that were never added, since they just stay null.

There are some edge cases. The initial add of `mainFragment` has to use the same "main" tag, or the lookup won't find it after recreation. That initial path still checks `mainFragment == null` without a lookup, so it probably still needs a look to confirm it isn't reached with a restored fragment present. The tag strings only need to be unique within this activity's FragmentManager. "info" is reused in another activity, which is fine because each activity has its own manager. The casts assume the tag always maps to the expected type, and that holds as long as each tag is only used with one class here. The same pattern goes into the other tabbed activities that share this hide/show design, such as `PrivateAffairsAbroadActivity`, `ImportantMeetingActivity`, `PartyMemberAppraisalActivity` and `BranchConstructionManageActivity`.

A test should recreate the activity after visiting several tabs, then switch tabs. It should assert that the FragmentManager holds exactly one fragment of each visited type and that only the selected one is visible. It should also check that the restored instances are the ones reused, not new ones.